In the postal code field for Brazil, Poland and Canada, the cursor often lands in the wrong place after an edit. Pasting several characters leaves it one character after the start of the paste instead of at its end. Replacing a selection can leave it before the typed character. When the user types the separator themselves and the formatter keeps it, the cursor jumps one position too far. The cursor should always sit right after what the user inserted, or at the point where they deleted. It should follow the same digit when the formatter adds or removes the separator, so that typing stays natural.

Today `beforeTextChanged` does two things on a user edit: it stores `previousLength` and sets `cursorPosition = start`. Then `onTextChanged` places the cursor at `cursorPosition + 1` if the text grew against `previousLength`, and at `cursorPosition` otherwise. The "+1" assumes exactly one character was inserted. A paste of several characters therefore ends up at start+1. A replaced selection that does not make the text longer leaves the cursor before the new character.

The separator adjustment during a formatting rewrite has a second flaw. It compares `previousLength` with `s.length()`, but at that moment `s` is the text after the user's edit. So the test reflects the direction of the user's edit, not whether the rewrite added or removed the separator. If the user types the separator and the rewrite keeps the length, the cursor still gets shifted by one.

I plan to drop `previousLength` entirely. On a user edit I will record `start + after`, which is the end of the inserted text, or the start of a pure deletion, since `after` is 0 there. During the rewrite I will look at the rewrite's own `count` and `after`. I shift up when it lengthens the text, and shift down only when it shortens it and the current text length equals `separatorPosition`. A length-preserving rewrite leaves the cursor alone. With this, `onTextChanged` just calls `setSelection(cursorPosition)` and clears `formatting` as it does now. This keeps all knowledge of the edit inside the watcher's callback arguments rather than in extra state that can go stale.

Tests should pin down several cases: typing a digit that triggers insertion of the separator; deleting the digit next to the separator so that it is removed; typing the separator by hand; pasting several digits mid-field; and replacing a selection with one digit. In each case, check the cursor index. I should also check that `setSelection` never exceeds the text length after a rewrite that trims input.